The screen-state subject and the streams built from it are declared without type arguments across the attribute classes and view mappers, so nothing checks what they carry. They should be typed as a map-of-values state and Boolean streams, so these signatures say exactly what flows through them.

In ContainerAttributes, both parentState and the model passed to getStreamVisibility are a bare BehaviorSubject, with no type argument. Kotlin has no raw types, so these declarations do not say what the subject holds. The code already treats the state as a map read by string key, and the visibility stream already returns Observable<Boolean>. So BehaviorSubject<Map<String, Any?>> is the honest type. I keep Any? because values can be missing or null, and the comment says a null state value reads as hidden.

The same bare subject appears in RadioGroupAttributes, WaitingAttributes, ButtonAttributes, GridViewAttributes, the checkbox, card title, grid, span text and phone mappers, and the state button model. All of these need the same type so the values that pass between them line up. Where a bare Observable is returned for visibility or enable, it should become Observable<Boolean>. A test should build a container with a typed subject and check that its visibility follows the Boolean under the first key. It should also check that the stream reads hidden when the key is missing.